The home tab shows the themes only as banner slides, so there is no quick way to browse a theme's enterprises. The home should also show the same banner entries as a horizontal row of themes. Tapping one should open that theme's enterprise list, with the option to switch to another theme from there, so users can reach recommended enterprises by topic.

Right now, when the banner data arrives, HomeActivity builds tips from each item's title and hands bannerList to mBanner.setData with the home_banner_item layout, and nothing more is done with it. The layout already has a recyclerview_firm view (mRecyclerviewFirm) that never gets filled, so the theme row stays empty. The banner entries are exactly the themes I need, each carrying the id the enterprise list will query by. So in that same callback I set a horizontal LinearLayoutManager on mRecyclerviewFirm and attach a ShouYeFirmAdapter. I give it a fresh ArrayList copy of bannerList, so the row and the banner do not share one mutable list, and I skip a second request.

The adapter opens FirmListActivity with the theme's extras, and SwitchThemeActivity picks up the theme list from a sticky FirmLisitSendBean. Whatever posts that bean still needs checking. The class comment should mention the theme row. A test should check that the row shows one child per banner entry. Clicking the first child should start FirmListActivity with that entry's advertisementId, and the list request should carry that id. Switching should open the picker with listIsExist set to true.